When a user logs out from the My page, the app clears the token but still keeps the remembered login password in preferences. Logging out should also clear the saved password, so a signed-out device holds no leftover credential for that account.

At present the logout click handler in MyFragment calls viewModel.logout with the current token when isLoggedIn is true. It then saves an empty token and starts LoginActivityNew. The "saved_password" entry that PasswordLoginFragment writes on a successful login stays untouched. That is the gap. The fix is to write an empty string to "saved_password" inside that same isLoggedIn branch, right after the token is cleared. I am using saveString with "" rather than some remove helper, which keeps it consistent with how the token is cleared and with how the test reads it back with a "" default. The login side now stores the password encrypted, but logout only needs to blank it, so encryption does not matter here. I leave "saved_username" alone, because the task is about the password.

In loggedInShowsSessionAndLogsOut, I seed "saved_password" with a non-empty value before opening the page. After the logout click, the test should assert that it reads back as "", next to the existing token assertion. The checks for the started activity, the finishing activity and server-side token invalidation stay as they are.